Several test classes read a view's displayed text in different ways. Most call a helper on the Steps class, while PointsTest and SurveyQuizTest each keep their own private copy. Reading what a screen shows is really about the hosting activity rather than a user step. There should be one shared way to do it, so the tests stay consistent and the copies stop spreading.

Today the login, account-editing, login-state, registration and password-reset tests call Steps.text(screen, id). PointsTest defines its own private static text that casts findViewById to TextView and returns getText().toString(). SurveyQuizTest probably has a similar local copy. Steps otherwise holds actions such as tap, type, logIn, ok and dialog. Reading text is a query on the activity, and it sits beside Host.waitFor and Host.next. So I am giving Host a text(Activity, int) with the same behaviour and switching every caller to it. I am not teaching PointsTest to call Steps, because that would keep a read helper inside the actions class.

In this file that means the empty-field checks after each error dialog and the email and zip checks on the account screen, including the one inside the waitFor lambda. Steps.text probably goes away once every caller has moved, and PointsTest loses its TextView import and private helper. The behaviour has to stay identical: same cast, same string conversion, and an empty field returns "". The existing assertions already cover that.